Tagged logging is set up in several different ways across the codebase: LogTagFactory.tag, forTag, create and getLogger, LogManager.tag with Logs.Logger, and Logger.withTag. This makes the code hard to read, search and maintain. Every call site should get a tagged logger in one consistent way. Tags, levels and messages must stay exactly as they are today.

In this receiver, each log line builds its logger with LogTagFactory.tag("SnReceiver"). It logs the raw param data at level 6 before parsing, the parse exception message at level 6 when the on/off parse fails, and the parsed sn/type/on-off summary at level 3. Elsewhere the same job is done through forTag, create, getLogger, LogManager.tag and Logger.withTag. There is no shared entry point, so a reader has to learn several APIs that probably all reach the same backend.

I'm making Logger.tag(...) the single entry point and switching every caller over, including fields typed Logs.Logger, which become Logger.LogBuilder. I'm not keeping LogTagFactory as a shim, because that would leave two styles in place. Nothing else changes: the tags, the numeric levels (6 and 3), and the message strings. The parsing and the onSnReceived callback are untouched, so behaviour should not change. Once no callers remain, the old factories can probably be removed. After that, it is worth grepping for leftover LogTagFactory, LogManager and withTag uses. A test only needs to confirm that the tag and level arrive unchanged.